When the management focus is set to Expense, the note search on the history screen stops filtering properly: expense records appear even when their note doesn't match the search text. Searching should narrow the list the same way under every focus.

The focus-specific query in queryIncomeExpenseVisit builds clause_account as two parenthesised groups joined by OR: the account-and-type group, then the transfer group. It then appends clause_note as "AND note like …" with no outer grouping. SQL binds AND tighter than OR, so the note condition attaches only to the transfer group. Income or expense rows for the account match whatever the search text is. The fix is to wrap the whole account clause in one more pair of parentheses so the note filter applies to both groups. I prefer that over moving clause_note into each branch, because the note clause is already built once and stays empty when the search is blank. With a blank search, clause_account stands alone and the extra grouping changes nothing.

In the history test I set the focus to Expense and add an expense record whose note is "coffee". Searching "lunch" must still give only the lunch rows, and the coffee row must not appear. Afterwards the test deletes that record, probably id 5, and restores the saved focus so later steps are unaffected.